The login screen and the one-tap login provider are hard to read because several local names say nothing about their purpose or say the wrong thing. In the agreement text the two link spans are numbered instead of named for what they open. The WeChat login callback calls the auth code `errorMessage` in one place and `s` in the other, even though that value is what gets sent as the login request. A layout-params variable for the close icon is named after a VIP icon. Rename these so each name says what it holds. Behaviour must not change.

In the login activity the agreement text gets two ClickableSpans, `clickableSpan1` and `clickableSpan2`. The first opens the h5 page titled "会员服务协议" and covers offsets 9..20. The second opens "隐私政策" and covers 21..27. Anyone editing the offsets has to read each onClick body to learn which span is which. The WeChat callback is worse. Its parameters are `type, wxBeanData, errorMessage`, and on `WxAuthEnum.Complete` the third one is passed straight into `WxCodeLoginRequest`. A reader would think an error string is being sent as a login code. The same callback in the login provider calls that value `s`. It checks it for null there before calling `wxLogin(context, s)`, which again says nothing about what the value is.

My plan is to rename `clickableSpan1` to `vipServiceSpan` and `clickableSpan2` to `privacySpan`. I'll name the callback parameters `type, wxType, authCode` in the activity and `wxAuthEnum, wxEnum, authCode` in the provider, so the third value has one name in both places. In the provider, `vipLoginIconLayout` is really the LayoutParams for `closeLoginIcon`, so it becomes `closeLoginIconParams`. I considered adding comments to explain the old names. I'm not doing that, because a correct name is shorter and can't drift away from the code the way a comment can. I'm also not touching the callback signature in `wxLoginManager` itself. These are lambda parameter names, so callers are free to pick them and nothing outside these two files has to change. Whether the manager's declared parameter names should also be renamed still needs a look.

This must be a pure rename. The span offsets, span flags, colours, routes and the `isCheck`/`isChecked` gating all stay as they are. The activity still passes the value through without a null check and the provider still drops a null code. I'm only renaming those paths, not changing how they behave. I need to catch every use of each renamed local. Each span name is used in both the declaration and its `setSpan` call, and `closeLoginIconParams` is used in `setMargins` and in the `layoutParams` assignment. Missing one would fail to compile, so the build will catch it.

Since nothing behaves differently, no new test is really needed. Any existing UI check should still pass: tapping each agreement link opens the h5 page with the right title, and a completed WeChat auth sends the same code as before.